Screens built on the shared base activity cannot get at the title bar's back button and right-hand text directly. They can only pass a listener, or set text, colour and listener, through the base helpers. Some screens need to show, hide or otherwise adjust these two views themselves. The base activity should hand them out ready to use once a screen has set its layout, and the existing helpers should keep working as they do now.

Today BaseActivity looks up its views on every call. setBackListener calls findViewById(R.id.ib_title_bar_back) each time, and setTitleRightText looks up R.id.tv_tilte_bar_right (the id's spelling is odd, but it is what the layouts use) and then sets text, colour, listener and visibility. No subclass holds a reference to either view. I want both views found once, right after the layout is inflated, and kept in public fields so subclasses can use them. Overriding setContentView(int) is the natural place, because onCreate runs before the layout exists. The two helpers then use the fields instead of searching again. Calling setContentView a second time simply finds the views again.

Some edge cases follow. A layout without a title bar leaves the fields null, so the helpers fail there just as the old lookups did. Calling a helper before setContentView also fails, as it did before. Only the resource-id overload refreshes the fields. Any activity that sets its content through the View or View-plus-LayoutParams overloads would now break in the helpers, where it worked before, so those callers still need a look. A test should check that after setContentView with a title-bar layout, both fields are non-null. It should also check that setTitleRightText leaves the right view visible with the given text and listener, and that setBackListener puts the listener on the back button.